The adapter code for the profile list and the glance screen is full of explicit casts on elements pulled from collections, such as casting each list entry to ViewProfileItem or each fetched user to User. The casts add noise and hide element types. The code should read cleanly and behave exactly as before.

Right now getView and getItemViewType in ViewProfileListAdapter cast each element of this.items to ViewProfileItem before calling layoutID() or adaptView(view). GlanceFragment does the same with (User) on usersFetcher.getUsers() and (UserPicture) on user.getProfilePictures(). These casts are only needed when the collections are raw or loosely typed. Once the element types are declared, probably as List<ViewProfileItem>, List<User> and List<UserPicture> in the adapter field and the accessors, the casts can go. That is better than keeping them, because a wrong element type then shows up at compile time rather than as a ClassCastException.

The declarations live in other files, so I still need to check that items, getUsers() and getProfilePictures() really return parameterised types. After that, the UserPicture import in GlanceFragment is unused and comes out. Behaviour must not change. The viewTypesMap lookup still relies on every layout being present, and getProfilePictures().get(0) still assumes a first picture exists. A test should check that the view type and inflated layout are the same as before for each item.